ChipItem and other model and listener classes call null checks and equality through an unclear helper, `u4.g`, using one-letter methods `e`, `a` and `h`. This makes the code hard to read and keeps it tied to that helper. These calls should use the standard Kotlin runtime helpers instead. Behaviour must not change: parameter checks and equality results stay as they are.

ChipItem's constructor calls `g.e` on container, textView and checkBadge with their parameter names. `equals` joins four `g.a` comparisons covering amount and the three views. From how they are used, `e` is probably a not-null parameter check and `a` a null-safe equality. The same pattern shows up in RecentDepositModel, GameTypeCheckListener and GameModeListener, and GameTypeCheckListener also uses `g.h` before an explicit `throw null`. I plan to use `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException` from kotlin.jvm.internal. They keep the same arguments and call sites, and they say what they do. I won't hand-write null checks or use Objects.equals, because that would mix conventions across the project. `amount` gets no null check here, so it can still be null, and `areEqual` handles that. I can't rule out that `g` did something extra, so I still need to check its bodies.

This change has to land across all the related files at once so the `u4.g` import goes away everywhere. Other `u4.g` users are worth a search. A test should pin down that constructing ChipItem with a null container, textView or checkBadge throws. It should also check that equals is true only when all four fields match, and that equal amounts with different containers give false.